The works screens post and check events on the shared "base_event_key" bus using bare numbers such as 51, 67, 3, 62, 139 and 140. A reader cannot tell what each event means, and a mistyped number would quietly break refresh or replay. Each event type should be referred to by a readable name, with behaviour left unchanged.

Right now WorksListActivity replays the current video only when an incoming event's type equals 67, and on destroy it posts an event of type 51 if isChange is set. WorksFragment and WorksActivity refresh on 51, and WorksItemFragment handles 3 and 67 and posts 62. The only place these meanings are recorded is in comments beside the literals. I'll point every producer and consumer at named constants on BaseEvent: TYPE_PLAY_ERROR_RESTART, TYPE_WORKS_REFRESH, TYPE_USER_INFO, TYPE_FOLLOW_UPDATE, TYPE_ADD_SHARE and TYPE_ADD_MESSAGE. Keeping them on BaseEvent, rather than in per-file locals, lets posters and observers share one definition.

Each constant has to keep the same integer value, so the same events match as before. Because they are used in switch cases in NewWorksPlayFragment and WorksLikeRankItemFragment, they must be compile-time constants. The comments also need rewording so they no longer mention raw numbers. Other senders on the same bus probably still use literals and still need a look. The refactor changes no behaviour, so the check that matters is that each named constant equals its old number.